In the beacon-pickup kit code of the Main plugin class, the bow handed out in each kit sits in a variable called `swo`, with its meta in `swom`. Those names read like "sword" and sit right next to the actual sword variable `s`/`sm`, so anyone tuning the bow's enchantments or the kit contents can easily confuse the two items. Please rename the bow variables in both kit blocks to something that plainly says "bow". Players should notice no change: same items, same enchantments, same names, same messages.

In both kit-granting blocks, the code builds a helmet, leggings, boots, a sword `s` with meta `sm`, and then a bow. The bow is created as `new ItemStack(Material.BOW)` but stored in `swo`, with its meta in `swom`. In the first block it gets ARROW_DAMAGE 4. In the second it gets ARROW_DAMAGE 3, ARROW_FIRE 1 and DURABILITY 1. Both are given the display name "§eBow". After the cooldown check `Cooldown.tryCooldown(p, "RR", 300000)`, each item goes into the player's inventory, and `swo` is added last. The only fault is the naming. `swo` looks like a shortened "sword" while it holds a bow, right beside the real sword, so a reader skimming the enchant lines could edit the wrong item.

I'll rename `swo` to `bow` and `swom` to `bowm`. That matches the pattern the other items use: a short item name plus an "m" suffix for the meta, as with `s`/`sm`. I considered pulling the repeated kit-building code into a helper, since the two blocks are nearly identical. I'm holding off because the enchantments differ between the blocks and a refactor would widen the change past its purpose. A rename touches only identifiers and cannot change behaviour.

Scope matters here. Each block declares its own locals, so there are two separate `swo`/`swom` pairs to rename. In each pair, every use has to change: the declaration, the `addEnchantment` calls, `getItemMeta`, `setDisplayName`, `setItemMeta`, and the `addItem` call inside the cooldown branch. Missing a single reference would break compilation, so the compiler will catch any I miss. I also need to check that `bow` and `bowm` are not already declared in either enclosing method, because that would clash. The visible item names are `h`, `l`, `bo` and `s`, so `bo` (boots) is close to `bow` but a distinct identifier. I'll search the rest of the class for any other `swo` uses outside these two blocks.

There is no automated test for these kits. The check is that the plugin compiles and that triggering each beacon pickup still gives a "§eBow" with the same enchantments as before, and the same messages. If a test harness exists, it should assert that the inventory after pickup holds a bow with the expected enchantment levels for each kit.